List adapters and the player screens inflate row layouts and format volume text through a helper in the `com.google.android.gms.internal.measurement` package with an unclear name. App UI code should not lean on another library's internal package. It should use an app-owned, clearly named utility, with behaviour unchanged.

Right now `onCreateViewHolder` in ListItemAdapter calls `y1_2.j(p1, layout, p1, false)` for both branches of the switch on `type`. Case 0 inflates `item_list_complex` into a RelativeItemHolder, and the default branch inflates `item_list` into a RatedItemHolder. The same import and call pattern repeats across CategoryAdapter, ThumbAdapter, MultiTypeAdapter2, PosterAdapter and the other adapters. The player activities use `y1_2.k(volume, " ")` for the volume label. The name says nothing about what the method does, and the class sits in a Google internal package that these screens have no reason to touch.

I'll point every caller at `app.core.util.Outlines`, using `inflate` and `withPrefix`, and keep the same arguments so layouts, parents and attach=false stay as they are. Those methods have to reproduce the old behaviour exactly. That is probably a plain LayoutInflater inflate from the parent's context. The exact string that `withPrefix` builds still needs checking against `k`. A test should confirm that each holder type still gets the correct layout.